The photo gallery screen ignores the index_position extra and always opens on the first photo, even when the caller asks for a specific one. The storage-permission explanation dialog and the pager's page-change callbacks also use method names that are unclear and do not match the Android builder and listener they belong to. The gallery should open on the requested photo, show the explanation dialog properly, and refresh captions when the user swipes or picks a page.

Today restoreIndexExtra starts as false, and its comment says that while it is false the index_position extra is ignored and the pager opens on the first photo. A launch that passes index_position 2 therefore lands on item 0. I'll set the flag to true so the extra is honoured, and drop the comment because it describes behaviour that no longer applies. I still need to check how the extra is read and clamped, because an index beyond the adapter count should not break the pager.

The other problems are unclear method names. The rationale dialog is built with b(message), a(ok, listener), b(cancel, listener) and c(), which are not the AlertDialog.Builder API. I'll use setMessage, setPositiveButton, setNegativeButton and create. Likewise a(int), a(int, float) and b(int) carry @Override, but none of them is a ViewPager.OnPageChangeListener callback. I'll rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the extra offsetPixels int to match the interface. The bodies stay as they are: the scroll callback refreshes the caption state of the page at position and the one after it without animation, and the selection callback clears pager.touchTarget and refreshes the selected page.

Tests should pin down three things. A launch with no extras opens on item 0. A launch with index_position 2 opens on item 2 and loads that photo. Calling setCurrentItem(1) shows the next photo. A caption check, hidden at start and visible after a restore that had CaptionState true, also guards the refresh path that the listener callbacks now reach.